The paged list screens (dialog list, forum sections, clan screens and others) reach shared services through inherited fields whose names do not match what they do. A field named for graphics sends server requests, one named for audio opens input fields, one named for storage builds and shows menus, one named for localization draws titles, and one named for resources shows confirmations and messages. This makes the screen code hard to read and easy to misuse. Each shared service should have a name that matches its role, used the same way on every screen, with no change in behaviour.

Right now DialogListPage builds its "Перейти"/"Удалить" menu through this.storage.createMenu and shows it with this.storage.showMenu. It draws the "Список диалогов" header through this.localization.drawTitle. It asks for delete confirmation through this.resources.confirm, passes the "Написать" message to this.audio.send, and sends every ServerRequest, including the "gdi" page fetch, through this.graphics.send. None of these names says what the object does. Someone reading this.graphics.send(req) would think something is being drawn when a request goes to the server. The cause is in the shared base that PagedMenu and PagedListScreen draw these fields from, not in any single screen.

I'll rename the fields at their source so they say what they do: menuState for menu creation and display, textRenderer for titles, messageBox for confirm and showMessage, inputController for handing over input stores and setCurrent, and requestSender for server requests. I considered adding well-named accessors next to the old fields. That would leave two names for the same thing and the old misleading ones would keep being used. A straight rename keeps one name per service, and the compiler points to every place that still uses the old one.

Every subclass has to follow. That includes ForumSectionsDialog, ClanScreen, ClanInvitesPage and SectionsScreen, and probably other screens I still need to check. The access styles differ: this.x, super.x, and bare field names inside lambdas such as the confirm callbacks. All of them need the rename, and the lambdas still capture the enclosing instance, so nothing changes there. Behaviour must stay identical: the same request codes and parameters ("pl", "c", "n", "mes") and the same menu items. A test should check that DialogListPage still sends its page request with the current page and page size, and that confirming a delete still sends the dialog name with those paging values.